The carousel widget editor fragment no longer builds against the reorganised shared helpers. The carousel preview adapter, the progress-only seek bar listener, the image picker entry point, the adapters' image setters and the action-type checks have all moved or changed shape elsewhere in the project, and this fragment still uses the old forms. It should build again against the current helpers and behave exactly as before: image picking, thumbnail and pager refresh, alpha and radius sliders, and the rule that internal carousel actions never become the title.

The fragment still depends on the older shapes of several shared pieces. It imports `CarouselAdapter` from `app.widget.grid` and `SeekBarChangeListener` from `k5`. It pushes images into both adapters with `setImages(...)`, picks images through `selectImages(ImagePicker.ofImage(), 10)`, and checks actions with free functions such as `isViewImageAction(action)`. Those helpers have been reorganised across the project. `ActionExplorerFragment` already reads `it.isViewOriginAction` and `action.isLaunchAction` as properties, and the seek bar base class now lives in a `listener` package, where it leaves the touch start and stop callbacks empty. This file has to follow the same shapes.

For the adapter, the class the fragment needs is now `CarouselPreviewAdapter`. I import it under the alias `CarouselAdapter` so that every existing use of that name in the file stays valid. A rename across the whole file would be noisier and gain nothing. The adapters expose `images` as a property, so I assign `thumbnailAdapter.images` and `pagerAdapter.images` directly. I keep the same order as before: select the item, set the images, then call `notifyDataSetChanged`. I still need to check that the property setter does no more or less than the old `setImages` did, such as copying the list or refreshing itself. The picker call becomes `selectImageInternal` with the same mime type and the same limit of 10, and the callback body stays as it is.

In the title logic I replace the three free-function checks with the property forms: `isViewImageAction`, `isShowNextAction` and `isViewOriginAction` on the action. The early return for a null `selectedImage?.action` and the check of `titleSwitch` stay the same. Other callers of the old free functions and of `setImages` probably exist elsewhere and need the same update, so I will search for them rather than assume this file is the last one.

A test should confirm three things. Picking with a negative position appends the images and selects the first thumbnail. Picking with a non-negative position replaces the image at that position and selects it. An image whose action views images, steps to the next one or views the original never sets the title.